The click handler for the workbench menu grid picks a destination by comparing each item's id against bare numbers 1 through 9. Nothing says which number means report, new-home or second-hand take-look, my or managed property, shop finding, bonus, mortgage or tax calculation. That makes the code hard to read and easy to break if the menu ids change or a new entry is added. The routing should instead refer to the menu entries by meaningful names, while every entry keeps opening exactly the same screen it opens today.

In `WorkFragment`, when the adapter is a `WorkMenuAdapter`, the handler switches on `adapter.getItem(position).id` with literal integers. 1 opens the report activity. 2 and 3 both open the take-look activity with `type` 1 or 2. 4 and 8 share the my-property route. 5 builds an `OfficialShare` and navigates with it. 6, 7 and 9 open the web page with the bonus, mortgage-calculation and tax-calculation titles and URLs. The problem is only readability and coupling: the numbers repeat ids that are set wherever the menu items are built, and a reader has to cross-reference to learn what each branch is.

I want each branch to name its menu entry through the `WorkbenchMenu` constants in the workbench model package: `REPORT`, `TAKE_LOOK_NEW`, `TAKE_LOOK_OLD`, `MY_PROPERTY`, `MANAGER_PROPERTY`, `FIND_SHOP`, `BONUS`, `MORTGAGE_CALCULATION` and `TAX_CALCULATION`. That puts the id definitions in one place, shared with whatever builds the menu, instead of leaving numbers in the fragment. I could add a comment beside each number, but that keeps the duplication and can drift. Changing the item id to an enum would touch the model and the adapter, which is more than this needs. Only the fragment changes, plus one import. The bodies of the branches stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and 4 and 8 must stay together as `MY_PROPERTY, MANAGER_PROPERTY` in one branch. For the `when` to compare them like before, the constants also need to be `Int` values of the same type as `id`. I still need to check how `WorkbenchMenu` declares them. Ideally the code that builds the menu items uses the same constants, otherwise the two places can still drift.

A test should cover each id: clicking an item with that id reaches the same route, with the same `type` extra for the two take-look entries. It should also confirm that the two property entries both land on the my-property screen.